The version upgrade check in UpgradeChecker schedules its request through `b_2.c()` and `a_2.a()`, imported from packages named `i.a.e0` and `i.a.x.a`. It is unclear from these names which threads are meant. The check should clearly run its network call in the background and deliver the result on the Android main thread, matching the other API callers being updated.

Today UpgradeChecker calls `activity.apiService.getNewestVersion()`, subscribes on `b_2.c()`, observes on `a_2.a()`, and hands the result to a `VersionCheckSubscriber`. The comments say one is the thread the subscription runs on and the other is the thread for the result. The names themselves are unreadable, though. Other callers, such as `BaseApiServiceActivity.loadEnumList` and the consultation room screens, are being moved to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. I'll do the same here so every request follows one recognisable pattern.

The fix only swaps the two imports and the two scheduler calls. The null check on `activity` and the subscriber stay as they are. I assume `b_2.c()` meant the IO scheduler and `a_2.a()` the main-thread scheduler. The comments and the matching edits in other files support that, but it still deserves a quick look. The build also needs RxJava and RxAndroid available. A test should show that the version request runs off the main thread and that `VersionCheckSubscriber` receives its result on the main thread.